Several customer-profile model properties have inconsistent, oddly capitalised Kotlin names (IsKPP, AadharNo, UploadLicensePicture, dOB) that don't match the camelCase used elsewhere. They should read like the rest of the model without changing the server's JSON keys, so profile parsing keeps working.

In CustomerResponse most fields are already lowerCamelCase (name, sizeOfShop, city, zipCode, landMark), but a few are not: IsKPP, AadharNo and UploadLicensePicture start with a capital, and dOB is awkward. Each carries an explicit @SerializedName, so Gson maps by that key, not by the Kotlin name. I can rename the properties freely as long as the annotations stay exactly as they are. I'm renaming them to isKPP, aadharNo and uploadLicensePicture. For the date of birth I'm using DOB, since that is the acronym as the API spells it.

Renaming changes the generated accessors. IsKPP exposed getIsKPP, while isKPP probably exposes isKPP/setKPP. So every Kotlin use, any Java caller and any data-binding layout expression that reads these fields needs a look and an update, including the new profile screens that read CustomerResponse. EditProfileModel gets the same treatment, except that its date of birth becomes dob rather than DOB. A test should feed JSON with the keys DOB, IsKPP, AadharNo and UploadLicensePicture through Gson and check that the renamed properties are filled. It should also check that serialising still emits those same keys.